The daily horoscope screen and its click listener still refer to the inherited fields by names that probably no longer match the shared base activity. Those fields hold the preferences, the analytics tracker, the API service, the notification cache and the current activity. The screen should use whatever names and types the base activity exposes now, so the module builds again. Behaviour must stay exactly as it is: the same data load on open, the same saved sign, the same image and text display, and the same analytics events on share and on expand or collapse.

Today DailyHoroscopeActivity reads several fields it does not appear to declare itself. These are sharedPreferences, analytics, apiService, notificationCacheManager and activity, which are probably inherited from BaseActivity. The injection method fills four of them, and contextHolder, from the singleton component's providers, casting each provider result to a concrete type. The setup code calls apiService.fetchActivityDefault with a CallbackDispatcher tagged 3. getStripData passes sharedPreferences into the StripData. showHoroscope saves the chosen index under "lastHoroscopeSign" through an AppPreferences cast, then uses the activity field to guard and drive the Glide image load. HoroscopeClickListener reads activity.analytics in every branch before calling trackHoroscopeEvent with the sign name.

The need is a naming mismatch. The shared base activity probably now calls these slots preferenceManager, chatClient, notificationRepository, dataLoader and currentActivity. So every reference here points at names that are likely gone. In the listener the analytics slot needs an explicit cast to AnalyticsTracker, which suggests its declared type there is now broader than AnalyticsTracker. I still need to check that declaration in BaseActivity to be sure.

I want a pure rename at each use site, keeping every cast and every call the same. One alternative would be to declare local fields with the old names in this activity and copy values into them. That would shadow the base fields, leave two copies that could drift apart, and hide from any base-class code whatever this screen injects. Another would be to add getters on the base class. That touches shared code for what is only a rename. Renaming in place keeps one source of truth and no new plumbing. The existing casts already fit this approach: SharedPreferencesUtil on assignment, AppPreferences when saving the int, and ApiService and NotificationCacheManager on injection. They stay valid as long as the new field types can hold those values, and I still need to confirm that.

The edge cases should not move, because nothing about the logic changes. The horoscopes list stays null until the fetch callback fills it. Any earlier call to showHoroscope still throws inside its try and is only recorded, and an out-of-range index is caught the same way. The Glide load is skipped when currentActivity is null or finishing, while the text fields are still set. I need to keep the fetch call after injection, since the setup code depends on the repository being assigned first. The isInjected guard still makes injection run only once.

The one other place that needs changing is HoroscopeClickListener. All five branches that log the sign name must read the renamed analytics slot and cast it to AnalyticsTracker. The share case and both toggle paths, including the default kind that mirrors kind 1, must stay in step. I should also search for anything else reaching into these fields on this activity, for example the CallbackDispatcher handler for tag 3, which probably fills horoscopes.

A test should confirm that after injection the preferences, tracker, API service, context holder and cache manager slots are all non-null, and that the default fetch happens once with tag 3. Calling showHoroscope with a valid index after the list loads should store "lastHoroscopeSign" and set the sign name text. Clicking share, expand and collapse should each call trackHoroscopeEvent with the displayed sign name. The toggles should move bottomSheet to state 3 or 4 as they do now.